When `clear` in GraphicsConstants wipes a region that reaches the right or bottom edge of the canvas, the last pixel column or row stays uncleared. Stale pixels then remain along those edges. Clearing should cover the whole requested area, up to and including the canvas's final column and row, without going past the canvas.

Right now `clear` caps every edge to the canvas size minus one. That is correct for `xStartCap` and `yStartCap`, because they are inclusive pixel positions. But `clipRect` treats right and bottom as exclusive. When `xCap` or `yCap` is capped to `getWidth() - 1` or `getHeight() - 1`, the clip stops one pixel short, so the last column and row of the canvas never get the `PorterDuff.Mode.CLEAR` fill. The fix is to cap the exclusive ends to `getWidth()` and `getHeight()` themselves. I'll keep the start caps as they are and update the comment so it explains why starts and ends are treated differently.

Edge cases: a region that lies fully inside the canvas is unchanged. The `>=` comparison still catches an end exactly at the canvas size, which is harmless because it just assigns the same value. A test should clear a full-canvas region and check that the bottom-right pixel is transparent. It should also check that an oversized region doesn't throw and clears only within bounds.